Releasing the friend hub screen throws if it happens before the screen is ever entered, or if it happens a second time. Calling release at any of those points should quietly leave the hub released, so that teardown paths do not crash.

In FriendScreen2.release the screenStack is already checked for null before it is emptied and cleared. The menu is not: release calls menu.release() unconditionally and then sets menu to null. Before onEnter the menu is probably still unset, and after a first release it is null for certain, so either case ends in a NullPointerException. The fix is to guard the menu call the same way the stack is guarded. The other fields, chatView, friendList and the rest, are only assigned null, so they need no guard. I am not making release track state with a flag, because null checks are already the pattern in this method and they cover both cases. I will also update the comment so it names both the stack and the carousel.

The test builds a hub from the current MIDlet and releases it before entering. It then enters, releases, and releases once more. That pins down all three paths with no exception.